The settings screen can only be started by its class name, so the newer screens and modules cannot open it through the router. Several of its rows also still start old screens directly: the old profile page, the old collection list, feedback, the old web page for "contact us", and the old lawyer login. Those screens are being retired. The settings screen should be reachable by route, and each row should open the current screen for its job. The rule that logged-out users go to login first should stay as it is.

Today VersionUserSettingActivity has no route annotation, so other modules can only start it by importing the class. Its click handlers name concrete classes. The personal-info row builds an intent to MyUserInfoActivity, and the collections row starts VersionSettingCollectionActivity. "Contact us" opens WebActivity with web_title and web_url extras. Feedback starts FeedBackActivity. The lawyer-switch paths start LawyerLoginActivity, once through startActivityForResult with request code 200, and once with a login_status extra of 100 when the auto-login call returns a non-zero code. Every row that needs a login first checks whether SPUtils.getIsLogin equals "0" and, if so, sends the user to "/app/UserLoginActivity".

The need comes from the move to the new routed screens. LoginActivity, StartActivity and WebViewBtnActivity are all being given AppRoute paths, and the start screen now goes to LtsqMainActivity or CloudMainActivity. The settings screen should fit that pattern. It gets an @Route with AppRoute.VersionUserSettingActivity, and it stops naming the screens that are on their way out. I can then drop the letu and versionuser imports entirely.

For each row I pick the lightest way to reach the replacement. The profile edit goes through AppUtil.openEditPersonInfo(), which probably keeps that navigation in one shared place. Collections go to "/setting/MyCollectsActivity" with the current userId from UserManager and isOpen set to -1. I still need to confirm against that screen what -1 means. Feedback goes to "/app/FeedBackActivity" by route, and that path has to match whatever the feedback screen registers. "Contact us" switches to WebViewBtnActivity, which reads the same web_title and web_url extras, so the title and URL stay identical. Both lawyer paths switch to LoginActivity. WebViewBtnActivity and LoginActivity are used without an import, which probably means they share this package; that needs a check. I could route those two by string as well. But that would hide a typo until runtime, and a direct class reference is fine while the classes share a module.

I leave the login gate alone, including the literal "/app/UserLoginActivity" string. There is an AppRoute.UserLoginActivity constant I could use, but changing every gate is not needed here. I should still look at whether the string and the constant resolve to the same screen.

There are a few edge cases. The collections row reads UserManager.getInstance().getUserId() while login is still judged by SPUtils. A user whom SPUtils counts as logged in but who was never stored in UserManager could therefore pass a null or empty id. LoginActivity now saves the token and user on success, which should narrow this gap, but older sessions may not have gone through that path. The startActivityForResult call with code 200 now targets LoginActivity. After a successful login, LoginActivity starts LtsqMainActivity and finishes, so I need to check that onActivityResult here still receives something useful. The login_status 100 extra also needs to mean something to LoginActivity, or the manual fallback loses its context.

A test should pin these down. The settings route should resolve to this activity. A logged-out user tapping profile, collections or feedback should land on the login route. A logged-in user should reach the profile editor, the collections route with userId and isOpen -1, and the feedback route. "Contact us" should open WebViewBtnActivity with the title "联系我们" and the URL EnvConfig.getH5Main() plus "/pages/contact/contact". Both lawyer fallbacks should open LoginActivity, one with request code 200 and the other with login_status 100.